On first run, when no AppLogs database key exists yet, the key manager generates one and hands it out straight away, even if saving it to secure storage then fails. The database gets created with a key that is never persisted, so the next run generates a different key and cannot open it. getKey should only return a newly generated key once it has actually been stored, and should fail otherwise, like it already does for other read errors.

Today, in getKey, the DATA_NOT_FOUND branch of the get callback generates a key, assigns it to key, and calls storeKey. It then falls through to latch.countDown(). storeKey fires put and ignores the outcome; onError only logs. So the waiting thread wakes up with a key whether or not it was persisted. When put fails, the caller opens a database with that key, and the next getKey finds nothing stored and generates a new one that won't match.

I'll give storeKey a completion callback that receives the key on success and null on error. In the absent-key branch, the callback assigns key and counts down the latch, and the branch returns early so the latch isn't counted down before the store finishes. The existing null check after await then throws NullPointerException for a failed store, the same path already used for other read errors. I could have made storeKey block on its own latch, but chaining the callback keeps a single latch and a single wait point. The assignment has to happen before countDown so the value is visible after await. I'll update the comments on storeKey and on the null check. A test should stub a storage whose get reports DATA_NOT_FOUND and whose put reports an error, and assert that getKey throws NullPointerException.